The session URL builder reads its service and session URLs with hard-coded numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated or reordered. The code should refer to the intended string resources by name, so that it stays correct and is easy to review.

Right now buildServiceUrl and buildSessionUrl pass raw integers, 2131888472 and 2131888473, into DevEnvironment.getResourceName. They then hand the result to getContext().getString. Nothing in the code says which strings these are. The generated IDs are also not stable across builds, so any change to the resource set could quietly point the lookup at the wrong string. That would send the browser to a wrong URL with no compile error. The fix is to import the app's R class and use the symbolic constants. The service URL is R.string.webapi_mpa_service_url and the session URL is R.string.webapi_mpa_session_url.

Only the argument changes. The DevEnvironment indirection and the query-parameter building stay as they are. I still need to confirm that those two entries exist in the resources under exactly those names, or the build fails. The same cleanup is going on in the signature flow and the photo activities. A test should check that each builder resolves to the configured URL for the current environment.